The purchase tests stop at a fake callback that just logs "reported <order> <item> <amount>". They never check that a completed purchase is actually saved in the game's persistent data. So if the real handling of pay results, the thing that writes the recharge history, broke or stopped being called, these tests would still pass.

The tests should drive the game's real pay-result handling and then look at stored data:

- A paid purchase of item 1 should leave exactly one recharge record, with the right asset and money amount.
- A failed purchase should leave no recharge records.

Each test must start from clean storage so results do not leak between tests.

Right now `initPay` sets up `PayManager` with an anonymous `PayResultCallback` that appends "reported orderID itemId amount" to the `events` list. `paidAnswerGrantsOnceAndReportsTheOrder` asserts four events, including the grant, that "reported" line with item 1 and amount 100, and "reset". The failure test asserts "[pause, failed, reset]" and that `PayManager` is no longer paying. Neither test touches persistence. That means the pay-result path the game really uses is replaced by a stub, and what the player's save receives goes unchecked.

I want the tests to plug in the project's real `PayResultListener` and then read the stored recharges through `PersisitenceHelper.getInstance().getRecharges()`. That listener probably writes through `PersisitenceHelper` and `GameDataHelper`, so persistence has to exist before `PayManager` is initialised. I'll call `PersisitenceHelper.createSingleton` with `RuntimeEnvironment.getApplication()` and `PersistenceConfig.PERSISTENCE_TYPE`, the same configuration the game uses, rather than a test-only setup.

The catch is that both helpers are static singletons held in a field named `instance`. Robolectric gives each test a fresh application, but a singleton left over from an earlier test would still hold the old context and data. Recharges could then carry over and break the "exactly one" and "zero" counts. I don't see a reset method on these classes, so in `@Before` I'll clear `instance` on both through reflection, then create the singleton again. This is crude but contained to the test. Adding a production reset method just for tests would widen the real API. `initPay` will need `throws Exception` for the reflective calls, and the `PayInfo` and `PayResultCallback` imports go away.

With the stub gone, nothing writes "reported" to `events` any more. The paid test now expects three events: index 1 starts with "grant Missile_" and index 2 is "reset". The order-id check is reduced to that prefix, and the reporting itself is checked through storage. There should be one `Recharge` with asset id 1 and money amount "1". The old stub saw amount 100, so the listener probably converts units before storing. I'll assert the stored string exactly, so any change to that conversion shows up. `getAssetId()` needs a cast to int to compare cleanly with the literal.

For the failure path, I'll add an assertion that `getRecharges()` is empty after the failed answer. A failed or cancelled purchase must never leave a record. Together, the two tests pin down three things: a paid answer grants once and persists exactly one correct recharge, a failed one persists nothing, and each test starts from empty storage. The rest of `@Before`, such as the billing hookup and the order provider, stays as it is.